The default colours in our custom views are written as raw hex literals such as 0xffff0000.toInt(). They work, but a reader has to decode each one. The defaults should be stated in a self-explanatory way, with no change to the colours that actually appear.

In TopAboutView, primaryColor and linkColor both fall back to 0xffff0000.toInt() when the styleable attribute is missing. The comment says this is opaque red, but the literal forces readers to parse ARGB by hand. The .toInt() call is there only because the value overflows Int. SeparatoreSfumato has the same problem with 0xff000000.toInt() for black, and with bare 0x00000000 for the transparent ends of its gradient. I could add shared named constants, but the platform already defines Color.RED, Color.BLACK and Color.TRANSPARENT with exactly these ARGB values, so I'll import android.graphics.Color in both files and use those.

The values are identical, so nothing should behave differently. Views that set primary_color, link_color or color still use the value from their attribute. A test only needs to check that a TopAboutView inflated without those attributes still gets opaque red, and that an unset SeparatoreSfumato still draws black fading to transparent.